The store suggestion listener does its null checks through a helper class named just `i`, with methods `a` and `b`. What each call checks is unclear. The checks should name what they do, as elsewhere in the code, so readers and maintainers can follow the listener without guessing.

In `StoreSelectionListener`, `onStoreSelected` calls `i.b(store, "store")` at entry. Later, after it fetches `customLocationView` from `StoreSuggestionsView.getBinding(...)`, it calls `i.a(customLocationView, "mBinding.customLocationView")`. From their use, `b` guards a parameter and the two-argument `a` asserts that an expression is non-null. In the sibling view class, a one-argument `i.a` is used for uninitialised-property errors. So the same letter means different things depending on arity, which is why I want named calls.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I'll keep the same argument order and message strings so the failure text does not change. I could swap in `Objects.requireNonNull` or a local helper instead, but that would probably change the exception types and messages callers see.

The same import and call swap has to happen in the other classes that use `i`, including `StoreSuggestionsView`. I still need to check that the Kotlin runtime is on this module's classpath. A test should pin down that a null `store` still fails at entry with the parameter name "store", and that a valid selection still makes the custom location view non-editable.